TaskRunner now lives in a concurrency package rather than the general util package, and its main-thread posting call has changed names. The logging-support settings fragment still uses the old import and method, so it no longer builds. It needs updating to match.

Right now AppLoggingSupportSettingsFragment imports TaskRunner from com.zenrivio.android.util. Inside the LoggingCallback, onLoggingDisabled calls TaskRunner.runOnUiThread with a Runnable. The class has moved to com.zenrivio.android.concurrent, and the UI-thread entry point is now TaskRunner.post. Several other classes that import TaskRunner are getting the same import change. I'm only switching the import and the single call site. The Runnable body and its comment about reading the field when the task runs stay exactly as they are.

I'm not keeping a forwarding shim in the util package, because callers are being migrated directly. I still need to check that post has the same main-thread semantics as runOnUiThread, in particular whether it runs inline when called on the UI thread or always defers. The comment depends on when the field is read, so deferral could matter here. A test should pin down that disabling logging updates the preference state on the main thread.